The network error handling in RequestSender reports client-side failures with bare numbers: 10900 for parse failures and unreadable error bodies, 10800 for server errors, and 10999 for anything else. Nothing in this file says what these numbers mean, and they probably have to stay consistent with code elsewhere. The handler should use the project's shared, named error codes, and it must report exactly the same numeric values to listeners as it does today.

In the Volley error listener, RequestSender tries to read a JSON error body and pass its code and message to listener.onError. When that read fails with UnsupportedEncodingException or JSONException, it falls back to 10900, the same number it uses for a ParseError. A ServerError gets 10800, and every other error gets 10999. These literals are easy to mistype, and a reader cannot tell from the numbers alone that the fallbacks and ParseError are meant to share one code. The project already has a BilliErrorCode class in common.error, so I'll import it and use CLIENT_PARSE_ERROR, CLIENT_SERVER_ERROR and CLIENT_UNKNOWN_ERROR in place of the literals. Adding a local constant here would only create a second source of truth.

This is worth doing only if those constants hold exactly 10900, 10800 and 10999. Listeners or the UI may compare against the raw numbers, so I still need to check the constant values and confirm their types fit onError's code parameter. I'll also update the comment on the unreadable-body fallback so it names the constant and not the number. A test should feed a ParseError, a ServerError, a generic VolleyError and a response with a malformed error body, then check that each reaches onError with the expected numeric code and networkErrorMessage.